Search results for courses, documents and questions still come out as the old generic library model types, while the app now has search-result types of its own. The results screen's click callbacks, the detail-click handling and the mappers should all agree on the search-result types. Otherwise a click on a question or document result is cast to a type the list no longer holds and fails.

In this screen the question and document click handlers are remembered DetailClickHandler instances, created with kind 0 and kind 1. They are cast to function types that take the old Question and Document model classes before being passed to SearchResultsContent. The search mappers are moving to emitting QuestionSearchResult and DocumentSearchResult, and DetailClickHandler is being switched to cast to those types and read questionId and documentId. So the casts here have to name the same types. If they don't, the declared callback types disagree with what the list actually delivers.

This file needs only two things: the imports and the two function-type casts. The remembered-value grouping and the changedInstance/changed checks stay as they are. Because these casts are unchecked on generic function types, a mismatch would probably only show up at click time, inside the handler's own cast. A test should click a question result and a document result and check that openContent receives the right id and kind string.